A unit test for the pricing form asserts that the transfer-advice section is gone by checking the visibility of its container layout, LLTransferAdvice. That ties the test to one layout element. It should instead check that the advice number and debit account fields cannot be seen.

Right now the test builds the pricing form and checks the CreatePricing request and the amount and remarks text. It then requires that LLTransferAdvice has visibility View.GONE. That ties the test to one particular wrapper. If the layout changes how the advice section is hidden, the check fails or needs rewriting even when the user sees the same screen. For example, it might hide the inner fields, hide a parent, or use INVISIBLE. What matters to the user is that the transfer-advice fields, AdvTrnsfrNo and DebtAccntCodeNo, are not on screen.

I'll use isShown() on both fields instead of reading one view's visibility. isShown() also looks at the visibility of parent views, so the assertion holds whichever level of the layout does the hiding. I combine the two with an OR inside assertFalse, so the test fails if either field is visible. I keep the rest of the test as it is, including the list-dialog item check. One thing still needs a look: whether the test harness attaches the form to a window, because isShown() probably needs that to report true for a visible field.